The code that reads and writes the stored video item JSON for words relies on the oddly named "2" variants of the Gson helpers. Their behaviour is unclear. Reading and writing should use the project's standard, clearly named helpers, so the behaviour is explicit and consistent everywhere.

Today WordDataMan parses the video_item column with GsonUtil.fromJson2 when the column is not null, and toValues writes it with GsonUtil.toJson2. BookDataMan reads the same column the same way, and WordItemDataMan sends the video item to the server with toJson2, or "" when it is null. The names do not say how bad input is handled, so I switch the reads to fromJsonOrNull and the writes to toJson. Fixing only this file would leave the two other call sites out of step, so all three change together. Other uses of the "2" helpers elsewhere still need a look before those helpers can go.

The null handling stays as it is: a null column leaves videoItem unset, and a null videoItem is stored as null. A malformed string should now give a null videoItem, but I need to confirm that fromJsonOrNull really returns null and does not throw. I also need to check that toJson writes the same JSON shape as toJson2, or rows saved earlier may no longer parse. Tests should cover a round trip through toValues and the cursor read, a null column, malformed JSON, and the server parameter being "" for a null item.